Test letters built by the shared helper can only carry a plain-text body. Now that the client stores an HTML body differently from a plain one, tests need to send a letter with both a plain body and an HTML body. That way reading tests cover real HTML mail.

Today letterFrom adds the sender account to the stub server and sends through the "messages/send" API with only "to", "subject" and "body". Loading a message used to fall back from body_html to body. That fallback now takes a different path: a plain body is HTML-encoded and its newlines become <br>, and body_html is used as-is. The two-pane test puts a full HTML document into the plain body, so under the new loading it would be escaped and shown as text. The test would no longer exercise the rendered HTML page.

I am adding an optional html parameter that defaults to null, so existing callers keep working unchanged. I pass it with putOpt("body_html", html), which leaves the key out when it is null. That matters because the loader checks has("body_html"), and an explicit null or empty key would change its branch. The two-pane test then passes the plain text and the HTML document separately. A test should pin that a plain-only letter still shows its text, and that an HTML letter's page holds its body.